The shelf-inventory detail screen's view model no longer matches the reshaped shared networking layer, so the module fails to build. The service calls, the result-unwrapping helper, the coroutine launch options, the logout state and the goods-inventory search request have all changed shape underneath it. The screen must compile against the current layer and behave exactly as before: load plan ranges and saved details, save and audit orders, and check stock at a location. The sibling quick-inventory screen is being brought in line at the same time, so both should use the layer the same way.

Right now this view model talks to WmsService through extension functions on the service (queryLocationPlanItems, getLocationCheckDetails, saveLocationCheckOrder, auditLocationCheckOrder, goodsInventoryQuery), each imported from the net.service package. It passes arguments under the name `request`, unwraps responses with handlerResult, starts coroutines with launch(isShowDialog, msg, onError), and builds WMSGoodsShelfInventorySearchRequest with capitalised fields like ItemId, LocationBarCode, ItemSpecId and StpShopId. The shared layer has moved on from all of these, so this file no longer compiles.

The fix is to follow the layer as it now stands. Four of the calls become members on WmsService.service whose argument is named `req`, so their package imports go and only the argument names change at the call sites. goodsInventoryQuery keeps the `request` label; I keep it as is and don't force it into the new pattern. Unwrapping moves to handlerResultValue from ktExt. launch now takes showLoading, loadingMsg and errorBlock, and WmsInventoryState.AccountLogout takes `message`. The search request's fields are now itemId, locationCode, storeId and storeCode. I keep the old pairing: itemId from detailBean.itemId, locationCode from the scanned code, storeId from storeId, and storeCode from storeCode.orEmpty(). Quick-inventory makes the same edits and also moves off WmsService.getService() to the `service` property, which keeps the two screens consistent.

I could add local adapters that keep the old names working, but that would hide a layer the rest of the app is moving onto. Changing the call sites keeps things clear.

The main edge case is nullability. For queryLocationPlanItems I add orEmpty() before toMutableList(), so a missing payload still gives an empty list to GetOriginalDetail. getLocationCheckDetails is mapped directly, which probably means its declared type there is non-null. I still need to check that handlerResultValue keeps the old behaviour of throwing on a failed result, because loadCheckRangeList and loadInventoryDetails depend on that to reach the launch error path. In checkStockQty the unwrap only runs after ApiResultUtils.isSucceeded, so stockQty should only be read from a successful response.

The save and audit flows must keep their logic. Save still counts as success on isSucceeded, audit still on isSucceed100, and both check isLogout before throwing CodeException. The throw lands in errorBlock, which emits SaveOrder(null, error, finish) or AuditOrder(false, null, error). The finish flag must still come back on both success and error so the observer can tell which save finished. showLoading stays false and the loading texts stay the same. Other users of the search request, of AccountLogout(msg) and of the old extension imports elsewhere in the project still need a check.

Tests should lock in behaviour. With a null plan-items payload, GetOriginalDetail should get an empty list. A successful save should emit SaveOrder with the data and the finish flag it was given. A non-success, non-logout save should emit SaveOrder(null, error, finish) through errorBlock. A logout response should emit AccountLogout with the server's Message for both save and audit. Audit should report success only on the 100 code. The stock check should send the item id, location code, store id and store code into the right request fields.